MainActivity, and a few related classes, draw lint and IDE warnings for dead code. There is a redundant cast on a findViewById result, an unused ApiException import, and an empty instanceof branch in the Huawei ID failure listener. The warnings should be cleared without changing runtime behaviour, so real problems stand out.

In MainActivity.initall, the findViewById result for a_main_hotview is cast to HotClickView. With the generic findViewById signature that cast is probably redundant, since the field type drives inference. In the onFailure callback of authHuaweiIdTask, the code checks instanceof ApiException and assigns a local that is never used. So the block does nothing, and its removal makes the com.huawei.hms.common.ApiException import unused. I drop the cast, the dead branch and the import, and leave onFailure with an empty body. I considered logging the ApiException status code instead of just deleting the branch. That would add behaviour, though, and this pass is only about warnings.

The same kind of cleanup goes into the other classes. SplashActivity gets a similar cast removal, the update callback loses a discarded getIntExtra("status") call, and TTAdManagerHolder has several needless temporaries inlined. There is nothing new to test. A build and a quick launch should confirm the hot view still resolves and Huawei sign-in failures are still silently ignored.